When the map page sends the user elsewhere, either through its redirect call or through the route button or point list, the "googleredirect" JavaScript bridge stays attached to the WebView. Pages from other sites can then reach it. The bridge should be available only on the map page the module generates. It should be gone while another site's page is open, and it should come back when the user returns and the map is reloaded. The route page should also be opened over https rather than plain http.

Right now the bridge is added once during setup, and only when mIsOnline is true. Nothing ever removes it. startRoute builds a maps.google.com URL starting with "http://" and calls mWebView.loadUrl on it. The JavaScriptInterface redirect posts a runnable that loads urlToGo. Both navigations keep the interface attached. When the user comes back, the HANDLER_RELOAD_MAP case reloads htmlSource with loadDataWithBaseURL after the about:blank load and then falls through into default. It does not touch the bridge.

I will call removeJavascriptInterface("googleredirect") right before each of the two loadUrl calls that leave the map. The WebView applies interface changes on the next page load, so the call has to come before the load. In HANDLER_RELOAD_MAP I will add the interface back before loadDataWithBaseURL. I will guard that with the same mIsOnline check that setup uses, so an offline start still never gets a bridge. I could have removed the bridge in the WebViewClient when a page starts, but that would also catch loads of the generated page itself. Tying removal to the two places where the module chooses to navigate away is narrower and easier to follow. The comment at setup needs updating to say the bridge belongs to the map page alone. The route URL's scheme changes to https.

The tests should pin down several things. After a redirect, the shadow WebView should hold no "googleredirect" interface. After a route is picked from the point list, the interface should again be absent. Simulating a page start followed by an about:blank finish should put it back. The existing route assertions need their expected prefix changed to https.